When a tagged span wraps over several lines, its rounded background is drawn wrong. One full middle row gets no background, and the background on the last partial row runs far past the text. Each wrapped row should get a background that matches its text.

In RoundedBackgroundSpan, drawing across wrapped rows has two faults. The loop over middle rows starts at i=1 while the bound is still i<line2. So if line2 counts the full middle rows, one row never gets a rect, line3Top falls one font spacing short, and line3Bottom falls tagHeight plus 3dp short. The trailing row's top is then placed too high as well. Starting at 0 lets every middle row advance the position and draw. The other option is to change the bound, but I would then have to be sure what line2 really counts.

For the final partial row, drawn when end2>0, the right edge is end2*tagHeight. end2 is probably already a horizontal pixel extent, so multiplying by tagHeight stretches the rect far too wide. It should use end2 directly. I still need to check how end2 is computed to confirm this. A test should wrap a span over three or more lines and check that each row's rect top steps by getFontSpacing and that the last rect ends at end2.